When a household holder opens the invite screen to invite a resident, the test only checks the room label and the phone entry. It should also confirm that the screen asks for the phone alone and keeps the name and ID-number fields hidden, so this holder flow stays this way.

In holderInvitesAResidentWhoseInvitationWaitsInTheRecord, the test opens InviteOthersActivity from the hub via layoutInviteOthers1 and checks that textRoom reads "1单元-101". It then fills etPhone with the neighbour's number, picks the term end and goes on to the recorded invitation. Nothing checks which fields the form shows. If etName or etIdNum later appeared on this holder path, the test would still pass. A holder's invitation is meant to ask only for the phone, probably because the invitee fills in their own details later. I would rather the test catch that kind of regression.

I'll assert that etName and etIdNum are not shown, right after the room check and before any input. I use isShown() rather than checking getVisibility(), because isShown() also accounts for a hidden parent layout. That matters if the fields sit inside a container that gets hidden. Other invite paths may well show these fields, so the assertion belongs in this holder test only. It should not go into a shared helper.